The composable lambdas for the courier "create" screen (the from/to address block, the price block and the splash switch) are hard to read and review. Their parameters are named p1, p2 and p3, then copied into locals. Calls to our own helpers carry the full ru.lorromex.courier prefix, and states are copied into extra aliases before being captured. PremiumInput's last parameter is called flag, which says nothing. I want these classes to read like ordinary code, with meaningful names and no redundant indirection, and no change at all in behaviour, skipping or remembered callbacks.

Right now PremiumCreateAddressLambda.invoke takes (p1: ColumnScope, p2: Composer, p3: Int) and its first lines only copy p2 into composer and p3 into changed. The body then calls ru.lorromex.courier.fromAddress, setFromAddress, toAddress, setToAddress and PremiumInput by their full names. Before building each remembered setter it copies fromState into fromTarget, or toState into toTarget, and the setter closes over that copy. None of this changes what runs. Each field still reads its current text during composition. The setter is remembered in a replace group keyed by composer.changed on its own state. The skip check, ((changed and 17) == 16 && composer.skipping), decides whether the block is skipped.

The noise comes from how these classes are written, not from any need. Naming the invoke parameters column, composer and changed directly removes two dead locals and makes the skip condition read as written. The fully qualified calls can lose their prefix because these helpers are probably in the same package as this class; the trace strings name ru.lorromex.courier.PremiumApp. I still need to confirm that nothing local shadows fromAddress, PremiumInput or the setters. The fromTarget and toTarget aliases can go because fromState and toState are private vals on the class. A closure that reads them always gets the same MutableState the alias held, so setFromAddress(fromState, it) writes to the same object.

I keep the explicit startReplaceGroup and rememberedValue structure, the group keys, the Composer.Empty check and the unchecked casts as they are. Rewriting them into a remember call would be a behavioural refactor, not a rename. It could shift slot layout or callback identity, which is the part that has to stay fixed here. The ColumnScope parameter is still unused; naming it column only documents what it is.

The same treatment goes to PremiumCreatePriceLambda. Its priceTarget alias and qualified calls go away, while the digit filter with take(9) stays exactly where it is. PremiumAppSplashLambda gets showSplash and changed in place of p1 and p3. Its comments that mention p1 and p3 have to be reworded, or they will point at names that no longer exist. PremiumInput's flag becomes numeric, and its comment changes with it. Every call site here passes that argument by position, so the rename breaks none of them, though any named use elsewhere needs a look.

A test should pin behaviour rather than names. Typing into the departure field must update fromState, and typing into the destination field must update toState. The price field must turn "1 200 ₽" into "1200" and keep only nine digits of "1234567890". A recomposition that changes neither state must hand PremiumInput the same callback instance. The price field must still get the number keyboard and the address fields the text keyboard. Toggling showSplash must still swap the splash branch.